In ButtonStateManager, the flag that decides whether the Previous button may be enabled is stored in a field called includeOverride, even though it is set through setPreviousAllowed. The name does not say what the field controls, which makes the enable logic hard to follow. The field's name should match its purpose, and behaviour must stay exactly the same.

Today setPreviousAllowed writes to includeOverride, skipping the write and the refresh when the value is unchanged. The constructor starts the field at true. updateEnabledStates then enables previousAction from enabled & includeOverride. Nothing else in the class appears to read the field, so the old name is just a leftover that hides its meaning. Next to hasNextPage, pageValid and canFinish, it is the one boolean whose name says nothing about the button it gates.

I'm renaming the field to previousAllowed so it matches its setter. I'm not changing any logic. The odd non-short-circuit & operators stay as they are, since touching them is out of scope for a pure rename. The field is private, so no callers outside the class should break, though a quick project search for includeOverride is worth doing in case reflection or tests name it. A test should check two things. First, setPreviousAllowed(false) disables previousAction while enabled is true. Second, setting the same value again leaves the state unchanged.